CardConfigStatusHelper builds its lazy state flags through initializer helpers with unclear names from unrelated packages, such as androidx.window.embedding and a log-value provider in another module. Its status log line also goes through an equally unclear media3 helper. Nobody reading the class can tell what hasScannedRpk, hasScannedWidget, status, cloudDataReady or startupType start as, and the class depends on packages it has no business touching. The class should state each flag's starting value where the flag is declared and build its log message plainly. Behaviour and log text must stay the same.

Right now each Lazy field in CardConfigStatusHelper gets its value from an opaque object: l0_2, m0_2, k0_2 and o0_2 from androidx.window.embedding, plus a LogValueProvider(2). The "updateStatus cur: …, newStatus: …" log line is built by androidx.media3.exoplayer.r0_2.a. From these names I can't see what any flag starts as, and the class is tied to packages unrelated to card configuration. The surrounding code tells me what the values have to be. startupType uses -1 to mean "not yet set". status is an AtomicInteger where only 1 or 2 are valid, with 2 as the default. The two scan flags are AtomicBooleans, like hasScannedApk, which starts false. cloudDataReady should be ready unless ServiceClient supports requests.

I'll write each initializer as a lambda passed to LazyKt.lazy, and build the log message with plain string concatenation. Replacing the helpers with named classes would only add more indirection, while lambdas keep the starting value right next to the field. The other card modules are moving their executor holders and loggers to the same inline-lambda style, so this matches them. The LogValueProvider import goes, and ServiceClient is imported instead. Before settling on each value, I still need to confirm it matches what the old helper probably produced.

One subtle point is that cloudDataReady calls ServiceClient.isRequestSupported() on first access, not when the class loads. That timing has to stay the same, so the call belongs inside the lambda. A test should check the starting values: both scan flags false, status 2, startupType -1, and cloudDataReady equal to the negation of isRequestSupported(). It should check that checkAndUpdateStatus leaves status alone while startupType is -1, and that the logged text reads exactly "updateStatus cur: X, newStatus: Y".